In the followers screen, the list adapter's view holder keeps the avatar image in a field named `textview3`. That name suggests a text view, but the field holds an `ImageView` bound to the `R.id.avatar` view, so anyone reading the row-binding code is misled. Separately, `attentuser()` stores its progress message in a throwaway local variable used exactly once. The code should read clearly, with names that match what they hold, while behaviour stays exactly as it is today.

The adapter's `getView` inflates each row, looks up `R.id.avatar` as an `ImageView`, and stores it in `holder.textview3`. It then either loads the user's image through `FinalBitmap` with `nanb` as the loading image, or sets `nanb` as the background when the image string equals " ". The field name has nothing to do with its content, and it is declared next to `imagev` in the `ViewHolder` class. Renaming it to `avatar` matches the resource id it comes from and makes the image branch read plainly. I keep `imagev` as it is, because its use is outside this change and it still needs a look on its own.

The rename touches the `ViewHolder` declaration and every use in `getView`: the `findViewById` assignment, the `fb.display` call and the `setBackgroundResource` fallback. `ViewHolder` is a package-private inner class, so I expect no references outside this file. A build will confirm that.

In `attentuser()`, the local `st5` exists only to pass "正在查询..." to `pd.setMessage`. Inlining the literal removes a meaningless name without changing the dialog.

Neither edit changes runtime behaviour. The same views are bound, the same URL is built and the same message appears. Checking this comes down to a clean compile and a quick look at the followers list: avatars should load, the placeholder should show for blank images, and the "正在查询..." dialog should appear during the query.